The report/profile screen no longer builds against the reorganised code. The API helpers now live under the network package, and the account and profile models use new field names: the own account's id is cashewId, and the profile has name and username. The screen also saves a newly picked profile picture into a hard-coded "ProfilePics" folder, so the picture can land somewhere other than where profile pictures are read from. The screen needs to compile again and behave as before: same id, display name, initials and login. A new profile picture should be stored in the app's configured profile pictures folder so that it shows up.

Right now ReportActivity imports AccountApi and DeviceBeaconUtil from the old server.api package. It reads the own account's id from AccountStore through a cashewnutId field, and reads displayName and loginId from the UserProfile that AccountManager returns. Those names no longer match the models. Other files touched in the same reorganisation point the same way: MessageReceiver reads the account id as cashewId and the user's name as name, and the data-store classes now sit under data.store. So this activity is one of several call sites that must move to the new names before the project builds.

The id from the own account matters in two places. It fills the visible id field in refreshProfile. It also becomes userId, which names the picture file, <id>.jpg, under the profile pictures folder. Both now read cashewId. The display name drives the EVENT_15 post after a thumbnail is cached, and it feeds the initials logic, which strips punctuation and takes first letters. Both now read name. This is only a rename. The punctuation filter and the substring-based initials code stay the same. So does the existing behaviour where an empty first word throws inside the try and only gets logged. I am not changing that here.

In the background profile load, login still runs only when both the login id and the password are non-blank after trimming, and fetchProfile runs either way. I keep that condition exactly as it is and only swap loginId for username in the check and in the AccountApi.login call. A null username would still fail on trim, just as a null loginId did before. Whether the profile can ever hold a null there probably needs a look in AccountManager, but that is outside this rename.

The picture path is the one place where behaviour actually changes. The copy target is built from MediaUtils.getDirectory("ProfilePics"), a literal. GroupProfileActivity had a comment warning that its literal folder and AppConfig.profilePicsFolder must name the same folder, and it now writes to AppConfig.profilePicsFolder. I do the same here rather than keep the literal and hope the config value matches. Reading and writing from one setting removes that mismatch. I still need to check that AppConfig is imported in this file.

I also give ProfileLoadTask an explicit final reference to the enclosing ReportActivity. The inner task works on the activity's views and state, and a named field for that is clearer than reaching for ReportActivity.this. It does not change what the task does. Beyond this file, any other users of the old package and field names must move too. The compiler will list them, and the other activities are already being updated the same way.

A test should pin down the following. The saved profile picture path is the configured profile pictures folder plus the cashewId and ".jpg". The id field shows the account's cashewId. The initials and the EVENT_15 payload come from the profile's name. AccountApi.login is called with username and password only when both are non-blank after trimming, while fetchProfile is called in both cases.